Index-check failures always name the value "index" in their out-of-bounds messages, even when the caller passes its own description. The messages should use the caller's description so that, for example, a bad "fromIndex" says so, making failures easier to diagnose.

The index checks in ViewModelKt take a `desc` parameter, but the message building ignores it. In the branch that builds the message, a negative index is reported as "%s (%s) must not be negative" with the literal "index" filled in. An index at or past the size is reported with "index" too. `checkPositionIndex` hands the literal "index" to `indexMessage`. So every caller gets "index" regardless of what it passed. The fix is to pass `desc` through at those three places. I keep the format strings and the conditions as they are, including the `IllegalArgumentException` for a negative size.

Other callers of these helpers probably pass "index" already, so their output does not change. Callers with a custom description will now see it. Anything that matched on the old text may need a look. A test should call both checks with a custom desc and an index that is negative, and one at or past the size (above size for the position check). It should assert that the message starts with that desc.